In the user role setup fragment, the create-user success callback casts the response into a local called mResponse. The "m" prefix conventionally marks a member field, so the name misleads readers. Rename it to something descriptive, with no change in behavior.

When the create-user call completes with error == false, the callback logs the response and casts it to CreateUserResponse in a local named mResponse. It then copies expirationTime and key from that local onto NorriZoApp.app.userForActions before building the completion fragment. The name is the only problem. The "m" prefix usually signals a member field, so anyone scanning the callback could think this is fragment state rather than a short-lived cast of the callback argument. I'll rename it to createUserResponse, which matches the type and tells it apart from the raw response parameter. A shorter name like "result" would lose that link to the create-user call.

The local is probably used only in the two assignments after the cast, but I still need to check the rest of the block for other references before renaming. The cast, the log line and the assignments stay the same, so behavior should not change. No new test is needed. An existing check that the key and expiration land on userForActions after a successful create would still cover it.